After a reboot, the price-drop alarm for collected goods often never gets rescheduled. If the last price check was under an hour ago, the boot broadcast is skipped. Boot should always schedule the alarm. Separately, the comma-joined goods ID list sent for the check still ends with a trailing comma.

In onReceive, GoodsPriceDownAlarmReceiver reads "price_time" from the "price_setting" preferences. It returns early when less than an hour has passed since then, and it does this for every intent, including ACTION_BOOT_COMPLETED. Alarms do not survive a reboot, so a device restarted within that hour ends up with no alarm at all. The existing comment even admits this. I considered clearing or ignoring "price_time" on boot, but that would probably force an immediate check. Exempting only the boot action from the throttle keeps the throttle for regular alarm fires and is the narrowest change. A test should cover two cases: a boot intent within the hour still reaches scheduling, and a non-boot intent within the hour still returns early.

The ID-joining helper calls str.substring and throws the result away. Java strings are immutable, so the trailing comma survives. Assigning the result back fixes that. One edge case is an empty goodsList: lastIndexOf then returns -1, and substring(0, -1) would throw. Whether the callers can ever pass an empty list still needs a look.